In the white 4x1 widget's PLAY_CHANGED handling, the progress bar update is wrapped in the same null-and-positive-duration check twice, one inside the other. The inner check can never fail once the outer one passes, and it makes the code harder to read. The wanted outcome is a single guard with unchanged progress-bar behaviour. The transparent 2x2 widget needs the same cleanup.

Right now, when the action is PLAY_CHANGED, the code checks that mediaPlayer is not null and getDuration() is above zero. Then it checks exactly the same thing again before calling views.setProgressBar with a maximum of 1000 and pushing the views through awm.updateAppWidget. The inner check only adds nesting, and it hints at a second condition that isn't there. Widget2x2Transparent has the same doubled guard around CooApplication.mediaPlayer, so I'll flatten both in one pass to keep the widgets consistent.

I'll keep the outer guard because the division needs it, since a zero duration would throw. I'll keep the long cast on getCurrentPosition() * 1000 so long tracks can't overflow int. The comments move up one level unchanged. There is one edge case I'm not addressing here: the guard calls getDuration() and the progress math calls it again, so the value could probably change in between. Behaviour should be the same, so a test only needs to pin down that with position 30,000 and duration 200,000 the bar is set to 150, and that with duration 0 or a null player no update is sent.